Each test re-runs the application's onCreate in its setup so the globals are filled again. Because AppState now registers receivers in code (connectivity and, newly, shutdown), they pile up across that re-run and get registered twice. Each should be registered exactly once per test.

In the test base's setup, after static state is restored and the job queue and proximity alerts are cleared, I call onCreate on the application again so it repopulates the globals. AppState.onCreate calls registerReceiver for ConnectionChangeReceiver and now also for ShutdownReceiver. The application's first onCreate has probably already registered them, so the extra call leaves duplicates. A duplicated receiver would run twice for a single broadcast and could make tests that count effects unreliable.

Before calling onCreate again I walk the shadow application's getRegisteredReceivers and unregister the ones registered in code. Robolectric also lists manifest receivers there. I tell the two apart by the wrapper's flags: code registrations have flags == 0, and I am assuming manifest entries carry export flags. That lets me avoid hard-coding receiver classes, so future code-registered receivers are covered too. A test should check that each receiver appears exactly once after setup.